After picking German on the language screen, the still-held confirm key can also answer the sound prompt that follows. Answering "yes" there also leaves sound off and turns only music on. Choosing a language should never skip the sound question, and "yes" should turn both sound and music on.

In IntroScreen, when the language is chosen and GameCanvas.introDone is false, stage is incremented to 3 without resetting stageTimer. Stage 3 then reacts to keys 0x80, 0x100 or 0x200000 straight away. So a repeat of the same confirm key probably gets accepted as the sound answer. Resetting stageTimer where the stage advances is the smallest fix. It should let the existing timing on the new stage hold off input, though I still need to confirm that stage 3 checks stageTimer before reading keys. Separately, the optionIndex == 1 branch sets soundOn to false with musicOn true, and its comment says so. "Yes" should set both true, so I'll fix the value and the comment together.

The test keeps the German reload checks. It then sends keyRepeated(-5) and runs a 50 ms frame, expecting stage still 3. Next it waits 400 ms, presses -2 to move to the yes row, and presses -5. It expects soundOn and musicOn both true and stage 4.